When a view is opened on a property that is a plain value rather than a component, such as a ConfigurationStatus slot, the page only tells the client which parent component it belongs to. The editor cannot tell which property it was opened on, so saving can write to the wrong property. Saving should change exactly the property that was opened, and a read-only property should stay read-only.

In the page-building method of WebHost, the path from slotPath(ord) is first resolved as a component. If that fails, c becomes the parent component, and the last path segment is used only to fetch the BValue and take its type as the view target. The segment is then thrown away. window.VIEW carries just js and c.getNavOrd(), which is the parent's ord. The client view therefore only sees the parent component. With two ConfigurationStatus properties on /Drivers (status and cs2), it has nothing that tells them apart. That probably explains why saving on cs2 ends up touching the wrong one.

I will keep the slot name in a local that defaults to null, and add it to window.VIEW as a quoted slot field only when it was set. When the ord resolves straight to a component, the output stays exactly as it is now, so existing component views are unaffected. I could instead fold the property into ord. But the client probably resolves ord as a component, so I will leave ord as the parent's nav ord and add a separate field. The boot/view script still needs checking: it has to read slot and bind loading and saving to that property, and it should also honour read-only flags there. The test should open /Drivers/cs2, check that the right text is shown, toggle Modified, and save. It should then assert that cs2 becomes {Modified, Config Failure} and that status reads {Modified, Offline}. It should also open a read-only nested status and assert that there is no button and that the label is hidden.